The OnBack callback's two string parameters have inconsistent, misleading names across overrides: code, message, ErrorType, errorMsg, msgId, msgCode. In one place "code" is shown as a toast and "message" holds a send id. Readers can't tell which argument carries user-facing text and which carries a tag or id. This is easy to misread and leads to bugs. The parameters should have uniform, accurate names everywhere, with no change in behavior.

In the chat activity, OnBack takes `code` and `message`, but the body uses them the other way round from what the names suggest. Case 23 passes `code` to ToastUtil2.showToast. Cases 22, 23, 800 and 801 hand `message` to addLocalMessage or onUploadResult as the local send identifier. The super call forwards `code` with an empty string. So the third argument is really the display text and the fourth is a per-request tag, here a send id. The same confusion shows up in the other overrides: ConsultChatActivity uses `ErrorType`/`errorMsg`, and others use `msgCode`, `msgId` or `code`. I'll call the third parameter `msg` and the fourth `tag` throughout. Here I name the fourth `sendId`, since in this class it is always the id of an outgoing message or upload.

This is a pure rename. Argument positions stay the same, and the super call still passes the text plus an empty string. Callers are unaffected because Java binds by position. The base class and the remaining overrides still need a look so the naming matches, including ChangeDocActivity, which keeps `error` as its third name. A test should confirm that case 23 still toasts the third argument when it is non-empty. It should also confirm that cases 22, 800 and 801 still route the fourth argument as the send id.